The component wiring between the repository, the launch interactor and their contracts has drifted out of step. The repository contract declares its components as getter functions, while the default repository and the interactor treat them as Kotlin properties. The interactor's nullable widget, Kahuna FCM and root-scope members don't match the non-null types its interface promises. Building the app component also quietly forces the widget component to be built. I want one consistent, property-based contract with nullability that matches reality, and the launch behaviour left exactly as it is today.

Right now DefaultAppLaunchInteractor reaches every component through function calls on ComponentRepository: getAppComponent, getWidgetComponent, getGoKahunaFcmListenerComponent, getProcessComponent and getConfigComponent. The lazy appComponent block sets up the attachment components from the repository's app component, runs startApp, and only then builds rootScope with the app component registered as "DaggerService". startApp runs the app start gateways and afterwards copies two configuration booleans into myTravelPersistentStates through setter calls. Meanwhile DefaultComponentRepository already declares appComponent as an overriding lazy val, and the interactor overrides widgetComponent and goKahunaFcmListenerComponent as nullable even though AppLaunchInteractor declares them non-null. Those declarations don't line up.

The cause is that the contracts lag behind their implementations. I'll make the fix at the contract level: ComponentRepository exposes its five components as vals, and AppLaunchInteractor marks widgetComponent, goKahunaFcmListenerComponent and rootScope as nullable. rootScope really is null until appComponent is first read, so a non-null type was never honest. I could go the other way and turn the implementations back into getter functions, but the repository's lazy vals are the natural Kotlin shape for one-time construction. So the interactor switches to property reads instead. The two flag writes on myTravelPersistentStates become property assignments to isPushNotificationsConfigurationEnabled and isFlightStatusNotificationsSettingsConfigurationEnabled. For that to resolve cleanly I'm adding getMyTravelPersistentStates to AppComponent, so the interactor doesn't depend on how that type happens to reach it today.

Other pieces move with this. getPlatformModule in the repository currently builds PlatformModule with widgetComponent, which means reading appComponent forces the widget component into existence. I'm dropping that argument and the doc comment that described the side effect. I still need to check that PlatformModule no longer needs a widget component to provide anything, and I need to find any other ComponentRepository implementations or test fakes that still define the old getter functions.

Behaviour has to stay identical. Attachment providers must still receive the app component before any app start gateway runs and before rootScope exists. rootScope must still be assigned only after startApp completes. appComponent must still be cached by the lazy delegate, while widgetComponent and processComponent go back to the repository on every read. Tests should pin down that ordering and that rootScope is null before the first appComponent read. They should also check that both persisted flags are written only after the gateways have run, with the values coming from the configuration repository. A last check should confirm that building appComponent no longer triggers construction of the widget component.